In the notifications adapter's view holder, the view lookups pass explicit type arguments to findViewById even though each target property already declares its type. This clutters the code and likely triggers redundant-type-argument warnings. Clean it up without changing behavior.

The holder's init block looks up four views by id: the status container, the type icon, the date text view and the message text view. Each call carries an explicit generic argument to findViewById (LinearLayout, ImageView, CustomTextView). Each result is assigned straight to a property whose type is probably declared on the holder. Because the generic parameter can be inferred from the assignment target, these arguments are redundant. The IDE will probably flag them as noise.

I'll drop the type arguments and let Kotlin infer them from the property types. The styling calls that follow stay as they are: background color, color filter, custom font sizes of 16f and 18f, and black message text. I still need to confirm that every property is declared with its concrete type, not a supertype. If any is declared as View, inference would quietly give a less specific type and a later call like setTextSizeMultiplierWithCustomFont would no longer compile. A build that succeeds with the same layout ids is enough to check this. Runtime behavior should not change.